In the base activity, the injected ContextHelper field is named `dataManager`, and the DataManager field is named `presenter`. Anyone reading an activity is misled about what they are calling. The fields need names that match their types, and every activity that uses them must keep working.

In BaseActivity, the field `dataManager` holds a ContextHelper and `presenter` holds a DataManager. Its accessor `getDataManager()` also returns the ContextHelper. In this selection activity, `loadCategories` reads the "firstCategories" JSON through `dataManager.getStringSafe` in the offline out-order case, and the category result handler stores the first category with `dataManager.putString`. Both are really ContextHelper calls. The local `presenter` name here, used for `presenter.onGetAllCategory()`, probably belongs to this activity's own presenter rather than the base field, so I leave it alone.

I rename the base fields to `contextHelper` and `dataManager`, and rename the accessor to `getContextHelper()`. The generated members injector needs its providers renamed to match. Every subclass call that went through the old `dataManager` name for ContextHelper methods then switches to `contextHelper`. That covers this file, the stock, main, presell, update, splash and fragment callers. The "firstCategories" key and the stored JSON stay the same, so data already saved still reads back. Behaviour does not change. A build, plus a check that categories still load offline after an online fetch, should be enough.